Two problems in the in-app web page. When a logged-in user switches to another account without logging out, the push alias keeps the old user id, so notifications go to the wrong person. WeChat Pay links whose JSON is percent-encoded don't start payment, and a pay link with no JSON at all can break the handler. The alias should follow every user-id change, retries should be delayed, and both kinds of pay link should be handled cleanly.

Today PageClient only calls JPushInterface.setAlias when the login_userid cookie crosses between "0" and non-zero, so going from "7" to "9" is ignored. I'll compare the parsed userId directly against activity.userId and call setAlias whenever they differ. The test should move the cookie from 7 to 9 and check that activity.userId becomes "9". It should also cover the alias failure path: after AliasCallback gets 6002 with "8", userId has to stay "0" after a plain idle, then read "8" once the main looper has idled for 60 seconds. So the retry probably needs a delay in the callback rather than an immediate retry, and I still need to check that it posts with a delay. That is why the test needs java.time.Duration.

For payments, the handler takes url.substring(url.indexOf("{")). Encoded links have no literal brace, so indexOf returns -1 and substring throws. I'll decode with Uri.decode only when there is no "{", and clamp the index with Math.max(..., 0). A bare "obcj:pay" then reaches JSONObject, fails to parse, and should land in the existing catch. The test should check that shouldOverrideUrlLoading returns true for "obcj:pay" and starts no activity, and that an encoded copy of the real link still opens WXPayEntryActivity. Other tests for the update checker and request encoding change at the same time, but they are separate.